When a poster card in ViewOneContentPresenter is reused for an item with no name or no English title, it keeps showing the previous item's text. The card should show that field as blank, so viewers never see a title that belongs to a different video.

In onBindViewHolder, vh.titleName and vh.titleNameEn are written only when content.getName() or content.getTitle() is non-empty. The existing comment admits the flaw. Leanback reuses view holders, so a holder bound earlier to a titled item keeps that text when it is rebound to an item whose field is empty. Other per-bind state, such as vh.isEnd visibility, is already set on every pass, so the titles are the odd ones out. The fix is an else branch on each check that sets the text to "". I keep the emptiness checks instead of calling setText unconditionally, because that matches the sibling presenters getting the same treatment. Setting the text unconditionally would probably also work, since an empty string and null both render as blank. I keep the views visible rather than hiding them so the layout does not shift between cards.

I also rewrite the comment to match the new behaviour. A test should bind a named item, then bind an item with an empty name and title to the same holder, and check that both text views are empty.